The guide search screen no longer compiles against the current shared repository, adapter and fragment APIs. The guide list screen has already been moved to the new member names: response-interface setters on repositories, the adapter's listener and loading properties, and the renamed tour-loading calls. The search fragment still uses the old names, so the module won't build. Bring the search fragment in line with those APIs so it builds again and behaves the same as before. Searching, paging, opening a guide for editing, publishing, unlocking and deleting should all keep working.

The search fragment wires itself into five repositories: guide, unlock, publish, delete and insight analytics. For each one it calls a generic setListener. It gives itself to the tour adapter through setOnItemSelectListener. It starts a search with guideRepository.fetchGuides. It toggles paging with adapter.setLoading(...). It opens a tour through CreateGuideFragment.newInstance(tour, canEdit). The repositories and adapter have since been reshaped. The sibling guide list fragment already calls setResponseInterface on its guide, delete and insight repositories, assigns adapter.listener, writes adapter.loading and calls guideRepository.loadTours. So those are the names that exist now, and the search fragment is simply behind.

I'll rename call sites rather than add compatibility shims in the repositories or adapter. Shims would keep two spellings of the same operation alive, and the guide list fragment already commits to the new ones. For the unlock and publish repositories, the guide list fragment's setup of those two isn't visible in what I have. I'll use setResponseInterface there too, since the other repositories share that setter, but I need to confirm it exists on GuideUnlockRepository and GuidePublishRepository. Search keeps the same request shape: loadTours gets the same buildRequest(searchQuery) as before. The guard on a non-empty query and the loading flag are untouched, so we still never issue concurrent fetches.

The adapter's loading flag now reads as a property. I have to keep the paging semantics exact. When a page comes back with list.size >= pageSize, page advances and loading goes false so another page can be requested. When the result is empty, we show the empty state only if page < 1, and loading goes true to stop further paging. A full page that is then followed by an empty page has to end in the stopped state. The listener assignment stays inside the same apply block where the adapter is built, so the selection callback is attached before the adapter is set on the RecyclerView.

Opening a tour from search is the edit path, and CreateGuideFragment now exposes newInstanceForEdit(tour, canEdit) for that. I'll switch to it and check that it still honours canEdit. showAlert's title becomes a non-null String. I need to check every caller passes a non-null title. A possibly-null tour title should be defaulted or guarded at the call site rather than forced with !!. The null check on publishedFilter stays as it is.

A test should cover these points. A search with a non-empty query calls loadTours exactly once while not loading. A full page sets adapter.loading to false and advances page by pageSize. An empty first page shows the empty state and sets loading to true. Selecting a tour pushes a CreateGuideFragment built for edit with the right canEdit. A compile of the module is itself the main check that nothing else in this fragment still uses the old names.